The profile tab tests only check that a tab's title changes, so they still pass when a tab shows the right header over an empty or broken list. The own-profile notes tab should be shown to display an actual note, "The opening shot is worth the whole film." Another member's NFT tab has no coverage at all, and it should be shown to list exactly that member's NFT, "River Towns ticket #7". These gaps matter because layout or adapter bugs that leave lists blank on screen go unnoticed while the tests stay green.

Right now the only test opens OtherMemberActivity for user 2, "arunrao". It waits until a ProfileContentFragment with a non-null user exists, then moves the view pager and reads the titleView of the page's fragment. The assertions check titles like "My notes" and "My saved notes" and the first radio's label. None of them looks at the rows the page actually renders. A list with a broken layout, or items that end up zero height, would leave the title correct while showing nothing.

I want to assert on what is visible, not on adapter state. The shared UiDump helper gives me a list of texts for a view, and other screen tests are starting to use it too. I'll add a small `shown(profile, page)` that finds the first child fragment of the given class in the profile's childFragmentManager and returns UiDump.texts of its view. I considered reading the adapter items, as the search test already did before this. That would miss the kind of rendering bug I care about, so the texts from the view tree are the better check.

A second test needs the activity setup for a different member. So I'll pull the intent building, the activity build and the await into an `open(id, name)` helper that returns the ProfileContentFragment, and both tests will call it.

In the existing test, after "My notes" shows, I'll wait until the notes page contains the expected note text and then assert it. Checking for inclusion, not exact equality, keeps the test robust if the page also shows other text. For the NFT tab I'll open member 1, "meilin", and set the pager to item 6. The page loads data asynchronously, so I'll wait for a resumed ProfileNftsFragment whose `nfts` list is non-empty. Then I'll wait for its shown texts to be non-empty, because the view can lag behind the data. After that I'll assert the texts equal exactly "River Towns ticket #7". Equality here pins down that nothing else leaks into the page.

Index 6 being the NFT tab and `nfts` being readable from the test are assumptions I still need to check against ProfileNftsFragment and the pager adapter. The fixture data for member 1 also needs a look to confirm it has that single NFT.